The generated binding class for the product item uses view field names (cardProduct, ivProduct, tvProductTitle) that no longer match the IDs declared in its layout. The binding needs to refer to the views under their current names, or the project will not compile and the card cannot be bound.

The binding's constructor casts the bound views from the bindings array, index 1 an AppCompatImageView and index 2 an AppCompatTextView, and then clears their tags. The execute step loads the product URL into the image through AppBindings.loadImageWithErrorPlaceholder and sets the title text through TextViewBindingAdapter. The constructor reaches the views through fields named cardProduct, ivProduct and tvProductTitle, and the execute step through ivProduct and tvProductTitle. The layout and its base class ProductCardBinding6 now use cardView, productImage and productName, so these references are stale. Other bindings in the project are being moved to their layouts' IDs in the same way.

I am only renaming references. The index mapping, the order of setTag(null) calls, and the comment about image and title always refreshing together stay as they are. I still need to check the base class field names and types. Card, image and title should each keep the same view and type. A test should inflate the layout, bind a product, and check that the image loader and the title text reach the right views.